The calendar lookups in the utility class wrap the result of the content resolver query in a redundant Cursor cast. The cast adds noise and draws lint warnings. The code should read cleanly, with no change to how calendars and events are queried.

Two methods in UtilClass query calendar data through DashboardActivity.getContext().getContentResolver().query. One reads CalendarContract.Calendars.CONTENT_URI and the other reads CalendarContract.Events.CONTENT_URI, filtering on DTSTART. Both cast the result to Cursor. ContentResolver.query already returns a Cursor, so the cast does nothing at runtime. It only clutters the code and sets off IDE and lint warnings about an unnecessary cast. Removing it is the smallest cleanup that fixes this. I'm not going to restructure the query calls or the permission check in the same step, because that would mix behaviour changes into a tidy-up.

The projection, selection, selection arguments and the READ_CALENDAR guard that returns -1 all stay exactly as they are. The result still goes into a Cursor-typed local, so the code that iterates and closes it is unaffected. No new test is really needed. The code has to compile without the cast, and any existing checks on calendar lookups should keep passing.